ResumeRunnable still types its continuation and resume value with the project's own VoidResult. Surrounding code is moving to Kotlin's Unit, and the two no longer line up. ResumeRunnable should accept and resume continuations typed on Kotlin's Unit, so that it matches the callers and callbacks that already expect that type.

Right now ResumeRunnable keeps a ContinuationCallback<VoidResult>. Its constructor accepts ContinuationCallback<? super VoidResult> and narrows it with an unchecked cast. run() then calls resumeUndispatched(scope, VoidResult.INSTANCE). Across the codebase, Lambda and Function1 subclasses and transitions now return Unit.INSTANCE, queries now use it, and transitions take Continuation<? super Unit>. A continuation created in that world is typed on Unit and will not fit a parameter bound to VoidResult. Keeping a bridge between the two types would only spread the mismatch, so I am switching the field, the constructor bound, the cast, the comment and the resume value all to kotlin.Unit.

The unchecked cast still holds for the same reason as before. The only value ever passed in is the singleton Unit.INSTANCE. Behaviour otherwise stays the same: run() still resumes directly on the current thread through resumeUndispatched.

Callers that build a ResumeRunnable probably pass Unit-typed continuations already, but that still needs a look. I also need to check whether anything still refers to VoidResult.

A test should run the runnable and assert two things:
- the continuation receives exactly Unit.INSTANCE;
- it receives it with the given scope.